In the test list screen, asking the list for the item at a row returns the record one row below the one on screen. Also, clearing the adapter leaves the old rows visible until something else refreshes the list. Each row should give the record it shows, and clearing should empty the screen at once.

TestlistTableAdapter.getItem returns colNames at position 0 while the header is visible. For every other position it returns mTable.get(position). But getView treats list position 1 as table row 0, so getItem is off by one. It hands back the next record, and for the last position it probably throws, which is caught, logged, and returns null. The fix is to read mTable.get(position - 1) in that branch, matching getView, rather than changing getView or getCount. clear() sets mTable to null without calling notifyDataSetChanged(), and its own comment admits the stale rows stay on screen. I will drop that comment and notify.

The sibling adapters (TableAdapter, TestresultTableAdapter, TestresultCISCmdTableAdapter) have the same two flaws, and TestresultPACSCmdTableAdapter's clear() doesn't notify either, so they get the same fixes. A test should check that for every data position, getItemAtPosition matches the text of the cell shown at that position, skipping header position 0.